The account job tests cover login and log-off, but nothing checks the "forgot password" path from the e-mail password screen. We want a test that requests a code to the e-mail, enters it, and sets a new password. That way a regression in password recovery gets caught.

The existing tests in AccountJobsTest drive LoginCommonActivity screens by tapping views and awaiting UserSession state, and the log-off test ends by waiting for the login token to be cleared. No test starts at the e-mail password screen and follows tv_account_forget_password. I'll start with startEmailPasswordLogin for bo@example.org, tap "forgot", then fill et_set_email and press iv_account_next. Next I reuse the enterCode helper for the verification step, and on the reset screen I set et_set_password and tap tv_account_next.

One edge case is that the new password has to stay "bo123456". Other tests log in with it, and changing it would break them depending on test order. A second edge case is that the screens close 800 ms after the server answers, so a plain await may never see the result. Inside the await condition I advance the main looper in 100 ms steps with idleFor. The assertion pins down that UserSession's "type_reset_is_email" flag becomes true, which shows the e-mail reset path finished.